The static `unmarshal(String)` methods on `NetworkBridge` and its nested `LoadGroups` and `SharedEthernetAdapters` turn the XML string into bytes with the JVM's platform default charset before parsing. Because of this, the same document can parse differently from one host to another. Non-ASCII content such as descriptions or names can come back garbled when the host charset differs from what the parser expects. Parsing should give the same result on every machine no matter what the default locale or charset is. The same fix is being made across the other generated model classes that use this pattern.

Each of the three unmarshal entry points in this class calls `xml.getBytes()` with no argument, wraps the result in a `ByteArrayInputStream`, and hands it to a shared `Unmarshaller` inside a `synchronized` block. After that it casts the result to the expected type. The no-argument `getBytes` uses the platform default charset. So the byte sequence the parser sees depends on the host. The parser then decides the encoding from the XML declaration, or falls back to its own default, without knowing which charset produced the bytes. On a host whose default is not UTF-8, any non-ASCII character can be misread.

I will pin the encoding to UTF-8 using `StandardCharsets.UTF_8`, which requires a new import. I could pass the string to the unmarshaller as a `StringReader`, and that would skip the byte step altogether. But that changes the input type in every generated class and may change how the schema-validating unmarshaller behaves. Keeping the byte stream and only fixing the charset is the smaller change, and it matches what the sibling classes are getting. One limit remains: if a document declares a different encoding in its prolog, UTF-8 bytes can still be misread. The comments should say the bytes are UTF-8 and not claim full correctness. A null argument still throws an unwrapped NullPointerException, and a wrong root element still throws ClassCastException. The comments on `NetworkBridge.unmarshal` and `SharedEthernetAdapters.unmarshal` that mention the platform default charset need to be rewritten.

A test should unmarshal a `NetworkBridge` document with non-ASCII characters in a text field while the JVM runs under a non-UTF-8 default charset. It should then assert that the value matches exactly. Ideally the same check covers the two nested types.